The rotate commands in ButtonHandler call the animator's step-named methods: stepLeft, stepRight, stepBack and stepForward. These names suggest moving the piece, yet each handler is meant to turn it. The handlers should call the animator's turn operations instead, so the input layer says plainly that left, right, up and down are rotations. Readers should not have to guess what each key does.

Today rotateLeft and rotateRight call stepLeft and stepRight on board.animator. rotateUp and rotateBack both call stepBack, while rotateDown and rotateForward both call stepForward. A comment in rotateUp notes this sharing. The animator is probably getting turnLeft, turnRight, turnUp and turnDown in place of the step names elsewhere in this work, so every call site here has to move with it. That needs checking across the project, since any other caller of the old step methods would also break. I keep the pairing as it is: rotateUp and rotateBack map to turnUp, and rotateDown and rotateForward map to turnDown. "Back" reads as tilting up and "forward" as tilting down, so the mapping still fits. I also rewrite the rotateUp comment so it no longer names methods that won't exist.

I could have renamed only the handler bodies and kept thin step wrappers in the animator. That would leave two names for one action, so I prefer a clean swap. The KeyScreen interface declares these same rotate methods, so its signatures don't change. A test should check that each of the six handlers triggers the right turn, and in particular that rotateBack matches rotateUp and rotateForward matches rotateDown.